The watermark base class stores output size in fields and accessors named alpha and opacity, and the draw method is called draw2. Anyone reading TileMark, EditFragment or the tests is misled into thinking these control transparency. They should say what they mean, without changing behaviour.

Today Watermark keeps two ints, alpha and opacity, whose meaning depends on the subclass. TextMark uses alpha as its maximum width, while UriMark and TileMark use both as target width and height. TileMark passes getAlpha() and getOpacity() straight into Bitmap.createBitmap, and setPreviewHeight sets alpha to the screen width. The base class comment admits the names are wrong. I could just document them better, but names that contradict behaviour keep misleading readers. So I'm renaming the fields, accessors and copy constructor to width and height, and draw2 to draw, keeping the behaviour the same.

Every caller has to move together: EditFragment's addLayer, updateMark and the logo mark, TileMark's call to draw on its source, the parcel comment, and the other subclasses, which still need a look. TextMark also has getLineSpacing(), which bandColor compares with 2. It is probably misnamed the same way, so I'm renaming it to getWidthMode. The tile test should still pin a 300 by 200 output and the rotated pixel at (18, 30).